WinnerAction calls `setReserveResult` on the game and reads real-money status from the local player's cash. That no longer fits the game API now in use. The reserve outcome should reach the game through its result callback, and the real-money check should come from the table variant's monetary type, so the listener fires only for a SUCCESS on a real-money table.

At present, when the reserve result arrives, WinnerAction clears the pending reserve flag on the hand context if the result failed. It then hands the result to the game through `setReserveResult`. It calls `onPlayerDealerChanged` only when the result equals SUCCESS and `table.getPlayer().getPlayState().getCash().isRealMoney()` is true. Related code is moving to event-style game callbacks such as `onPlayerJoins` and `onHandsCollected`. It also reads real or play money through `getVariant().getMonetaryType()`, as `TableContext.isReady` does. So I'll switch to `onReserveResult` and to `table.getVariant().getMonetaryType().isRealMoney()`.

Asking the variant, not the player's cash, makes the condition a property of the table. It probably also avoids relying on a player state that may not be set up yet. The SUCCESS condition and the failure branch stay as they are. Other callers of `setReserveResult` probably need updating, which still needs a look. A test should check three things: the game gets the result for every outcome, the listener fires only for SUCCESS on a real-money variant, and a failure clears `setReserveChipsPending`.